While a finger is on the painting, putting down a second finger makes the painting view's parent treat the whole touch as one to ignore, so nothing is forwarded. Multi-finger touches should reach the painting view, since it probably needs them, for example for two-finger gestures.

Right now `shouldIgnoreTouch` returns true in three cases: there is no painting view, the painting view is not shown, or `event.getPointerCount() > 1`. The last case is what drops a second finger. Once it fires, the parent stops forwarding the event, so the painting view never sees the extra pointer. I'll drop only the pointer-count condition and keep the null and `isShown()` checks, which still describe touches that have nowhere to go. I'll update the doc comment to match.

`isTouchInView` has its own null guard that returns false. Callers probably already check `shouldIgnoreTouch`, which rejects a null painting view before this is called, so I'll remove that guard. A null view will now throw, so I still need to look at every caller and confirm none reaches `isTouchInView` without that check first. A test should pin down that an event with two pointers over a shown painting view is no longer ignored. It should also confirm that a null or hidden view still is.